The link the app builds to open a camera in the camera app gets the permissions the wrong way round. When a seller opens their own camera, the link turns off settings, history and other settings, and it turns off the microphone because the camera has talk switched off. The owner should have full control of their own camera, whatever its public flags say. A visitor who opens a shop's camera from a goods detail page should get only what the shop allows in public: no settings, history, other settings, snapshot or video recording. The microphone should stay available when the shop has talk on.

The owner's-camera test builds a play link that carries sn=70000001 and settings.shopitel=82000001. It currently expects settings.disableSettings=1, disableHistory=1, disableOtherSetting=1 and disableMicrophone=1 together. So the link builder probably applies the camera's public-facing restrictions, and the istalk switch, no matter who is watching. For an owner looking at their own camera that is wrong. They need settings and history to manage it, and a talk flag meant for the public should not silence their own microphone.

The fix is to make the link depend on who is viewing, not only on the camera's flags. For the owner, none of the disable flags should appear, even with istalk off. For a visitor, the shop's public flags apply: settings, history, other settings, snapshot and video record are all disabled. The microphone flag follows istalk, so it is omitted when istalk is "1". I would rather decide owner versus visitor at the place where the query is assembled than have each caller pass flags. That way the goods detail page and the owner's own entry point cannot drift apart. How the builder tells the owner apart, for example by comparing the logged-in user's itel with the shop itel, still needs a check in the code.

Several edge cases matter. The camera icon on ProvideDetailedActivity (camer_iv) has to become visible for a goods item whose camera_itel points at a public camera. That probably depends on the camera being public, the item having photos, and the camera app being installed. For a visitor the microphone must be left enabled when istalk is on, which is the mirror image of the owner case. A visitor with istalk off should probably still get disableMicrophone=1.

In the tests, I flip the owner assertion to assertFalse over all four disable flags. I also add a visitor test. It seeds seller 82000007 with camera 70000007 set to ispublic and istalk, and a supply tied to that seller's shop and camera. It then logs in as a different account, 82000008, and installs camera app 3.1. It opens the detail page with the goodsId, waits for the icon, clicks it, and checks the started view intent's data: all five visitor restrictions are present and disableMicrophone=1 is absent. That pins both sides of the viewer split.